The follow-state setter on the live end screen takes a boolean named only `b`, which says nothing about its meaning. Please give the parameter a descriptive name so readers can tell it means "already followed". The button's look and labels must not change.

Right now `setHasFollow(boolean b)` uses `b` three times to pick the background, the text and the text colour of `followButton`. When `b` is true it shows `bg_round_stroke_ddd`, "已关注" and #999999; when false it shows `bg_round_stroke_dyorange`, "+ 关注" and #ff7700. The name `b` hides the fact that true means the user already follows. That matters here because the doc comment says the follow click compares against this label, so a reader trying to reason about the click logic has to work out what `b` stands for.

I'll rename the parameter to `followed` and update its three uses, leaving every resource, string and colour exactly as it is. That is purely local: Java callers pass the argument by position, so no call sites need touching. It is worth checking whether anything reflects on parameter names, though that seems unlikely. There is no behaviour to test beyond confirming that both states still render the same labels and colours.